The playback activity's code is hard to follow because names and literals do not say what they hold. The field `lastBadHtml` actually stores a stream URL. The `onError` callback's second parameter is called `position` but carries an error code. Dialogs are opened by bare numbers, and a toast uses a literal duration. There are also throwaway aliases, a null check that can never be true and a dead branch. I want the class readable without changing anything it does, including the saved-state key, so that later fixes are safer to make.

Several names in this activity misdescribe their data. `lastBadHtml` is documented as a stream URL. It is set in the `ShoutcastInfoTask` listener's `onError` and compared in `differsFromLastBad`, whose parameter is also called `html`. That same `onError` receives `(String html, int position)` and keeps the value only for -3 and -1, but the interface documents those as error reasons: -1 means no status page and -3 means not reachable. `cacheTask2` and both `onServiceDisconnected(ComponentName arg0)` parameters say nothing. I will rename them to `lastBadUrl`, `url`/`error`, `cacheUpdateTask` and `name`. The interface's own parameter name is changing to `error` at the same time, so the two stay consistent.

The saved-state key is the trap here. `onSaveInstanceState` writes "LastBad7Html" and `onCreate` reads it back. The field gets renamed, but the string key must stay exactly as it is, or a bundle saved before an update would lose the value. The comment beside the read already says the keys must match.

The rest is noise that hides intent. In the cache service connection, `cache1` and `cache2` both just alias `cacheService`. In the playlist matching code, `p1` and `p2` alias `playlist` right after `match = (playlist != null)`, which makes `p1 == null || p2 == null` impossible. Only the `trackOrder == null` test carries weight. The cancel-download path aliases `cacheService` as `service`, `startBlinking` aliases `blinker`, and the download-retry path aliases `this.playlist`. I could keep the locals as snapshots, but they do not act as snapshots here. The code reads the field into them and uses them straight away. These paths probably all run on the UI thread, though `cacheUpdateTask` is an async task and `lastBadUrl` is volatile, so I will confirm that before I inline the field reads. In the cache update task, the `else if (activity.playlist != null)` branch only assigns an unused local. Dropping it removes nothing but two field reads.

There are three literal cleanups. `removeDialog(3)` and `showDialog(2)` become the named progress and track-info dialog ids, and I need to check that those constants really equal 3 and 2. The `Toast` duration `1` becomes `Toast.LENGTH_LONG`, which is the same value and matches the comment that already calls it a long toast. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already in use unqualified.

The title builder uses a `StringBuilder` three times only to append the year, with ", " before it in two of them. Each use becomes `+=`, and I must keep each branch's output identical. After artist or album the code appends ", " plus the year, while the year-only branch appends the year directly. Smaller tidies follow the same rule: returning `getString` and `super.onCreateOptionsMenu(..., false)` directly, inlining `DateUtils.DAY_IN_MILLIS`, and turning `"Invalid type: " + String.valueOf(type)` into `"Invalid type: " + type`, which builds the same message.

Behavior is the contract, so tests should pin it. For every mix of artist, album and year, the title should come out the same as before. `lastBadUrl` should survive a save and restore through "LastBad7Html". `onError` should store the URL for -3 and -1 and ignore other codes. `differsFromLastBad` should return false for null and true for a new URL. An unknown sound type should still throw `IllegalArgumentException` with the same message. The track-info flow should still dismiss the progress dialog and show the info dialog, or a long toast when the lookup fails.